When a self-test paper draws fewer questions than its structure asks for, swiping past the first or last question goes to the wrong place or past the end. Swiping should wrap between the questions the paper actually holds. A paper with no questions should show "无记录" and not open.

Right now showNextQuestion and the previous-question path both wrap using currentTest.qCount, which is the count the paper structure asks for. questionIds holds what was actually drawn, and that can be shorter. So on a short paper, stepping forward from the last real question moves to an index past the end of questionIds. Stepping back from the first sets questionIndex to qCount - 1, which can also be out of range. The fix is to bound both directions on questionIds.length, because that array is what gets indexed. I keep qCount for what it describes and do not try to reconcile it.

Once the length is the bound, an empty questionIds breaks it. Wrapping backward would give index -1. So when a paper is opened with zero questions, I show the "无记录" toast and return before the timer or any display starts. The test should shrink the structure with the datatest update. It should then check that 30 questions are drawn, that flinging right on index 0 gives 29, and that flinging left from 29 gives 0.